Progress for the junk scan never shows when the only junk found comes from the built-in database, because those entries are not counted. Separately, the database download writes straight over the existing database file, so an interrupted or failed download can leave a truncated, unusable database behind. Progress should count database entries, and a failed download should leave the previous database intact.

Right now fileCount is incremented only through addEntry, and reportProgress uses it as a divisor, so progress is posted only while it is above zero. The per-package database lookup puts junkItems into entriesByPackage directly, bypassing addEntry. For a scan that finds only database matches, fileCount stays zero and nothing is reported. I don't want to route those lists through addEntry, because it also deduplicates and the lists are stored as whole per-package values. So I'll add junkItems.size() to fileCount right where the list is stored, and update both the field comment and the inline comment to say database entries are counted but still not deduplicated.

For the download, the FileOutputStream opens databaseFile itself, so any failure between opening and closing destroys the old copy. I'll write to a sibling file named databaseFile's path plus ".tmp", then rename it over databaseFile after both streams close, throwing an IOException if renameTo returns false so callers see a failure instead of silently keeping a stale file. Renaming over an existing target probably replaces it on this platform, but that is worth checking. A test should confirm progress is reported for database-only results and that a broken download leaves the original file unchanged.